CargoRecommendUtil is being relocated out of the old com.mb.cargomatch.biz.search.subscribe.impl.utils package into the lorvonix subscribe package. Any file still importing it from the old location will stop compiling. Every caller needs to reference the class at its new home.

This file imports CargoRecommendUtil from com.mb.cargomatch.biz.search.subscribe.impl.utils. The class is moving to com.lorvonix.biz.cargomatch.biz.subscribe.impl.utils, next to TabMainRouteBean, which is already imported here from the lorvonix subscribe.impl bean package. Once the old package no longer holds the class, the stale import breaks the build. The fix is to repoint the import. The call sites don't change, because the simple name stays CargoRecommendUtil. I'd rather not use a typealias or leave a forwarding class behind in the old package. That keeps two names alive and delays the cleanup.

Other mb-package imports in this file, such as SubscribeModel and CMRouterHelper, stay as they are. Only the utility is moving. Another file that imports it next to RideCarFilterConfig needs the same edit. I'll still search the project for any other references to the old path. The test here is a clean compile. Recommendation behaviour should not change.